The flow tests each call their own polling helper, FlowTestSupport.waitFor, to wait for asynchronous UI or server state. The start-package tests already have an equivalent wait helper, StartTestSupport.waitFor. Two copies of the same polling logic can drift apart in timeouts or looper handling, and that leads to flakiness that behaves differently per package. The flow tests, this one included, should share the start tests' waiting behaviour. Everything else in FlowTestSupport stays in use, and the tests should keep asserting exactly what they assert today.

Right now this test waits three times through FlowTestSupport.waitFor. First it waits for func_item_6 on the camera screen to become visible after the record touch sequence. Then it waits for the editor to finish. Last, it waits in a loop that runs started services and checks that the server holds a post with the given text. StartTestSupport in the start package already provides a waitFor that the rest of the suite relies on. Keeping a second copy in the flow package means two polling loops to maintain, and they may differ in how they idle the main looper or how long they give up after.

My plan is to import StartTestSupport and change only the waitFor calls. I considered moving every FlowTestSupport helper over, but runStartedServices and serverPost are specific to flow and stay where they are. So the last wait now mixes the two classes, and that is intended. The three lambdas pass over unchanged, including editor::isFinishing. That should work only if StartTestSupport.waitFor accepts the same kind of condition, probably a boolean supplier. I still need to check its signature and exception declarations, and whether its timeout and idling suit the async camera and upload paths.

The same swap is needed in the other flow tests, such as DeleteMomentTest, VideoPlayTest, UploadResendTest and NoticeScreenTest. After that I can check whether FlowTestSupport.waitFor still has any callers and remove it if none are left. No new assertions are needed. The existing tests passing with the shared helper is the check that it behaves the same.